The response-body parser in ResponseMessage keeps its group and entry counts in a variable called num2. The name says nothing about what the value holds, which makes the size checks and loops harder to read and review. The variable should be renamed to say what it holds, with no change to parsing behaviour, error messages or validation results.

In the body-parsing block, one int first takes the group count parsed from the first row. It is checked against rows.length - 2 and drives the loop that unescapes group names. The same int is then reassigned with the pc count, which must satisfy index + value == rows.length, and drives the entry loop. Since it is reused for both sizes, I'll call it count rather than using two variables. Splitting it would also mean touching both parse/try blocks, and a plain rename keeps the logic untouched. Every read and write, including both loop bounds and both comparisons, has to be renamed together. The FormatException texts ("group size is invalid.", "pc size is invalid.", "response body is invalid.") stay exactly as they are.

FramedMessage has the same kind of problem: a frame-size accumulator named dataType and a read counter named numBuffer. I'm renaming those to dataSize and numRead alongside this. No tests should need changes. Existing parsing tests for valid bodies, a non-numeric group or pc size, and a pc count that doesn't match the row total should still pass with the same exceptions.